The map-selection steps that confirm the highlighted map, confirm the difficulty and then move down to a gameplay mode are written out twice. One copy is in the endless-mode test and the other is in the shared new-game helper. When that menu flow changes, both copies must be kept in step. The aim is to have one definition that both call sites use, with the behaviour left as it is.

In PlayEndlessTest, once the map_selection form is showing, I cast it to MapSelectionForm and take mSelectPhase. I press SELECT until the phase changes, record it again and press SELECT until it changes a second time. Then I press DOWN until mGameplayMode equals 0. PlayMenus.newGame does the same thing after picking the map with DOWN, except that it waits for the mode it was passed. The two copies differ only in the target mode, so it makes sense to move them into a package-private static helper on PlayMenus. The helper takes the form and the mode and does the two phase advances and the mode scroll. newGame still handles its own map choice and then calls the helper. The endless test uses it with mode 0 and keeps the highlighted map.

The helper has to take the form rather than fetch it again from ui(), because both callers already hold the cast form and the lambdas capture it. Each phase snapshot needs to be taken just before its own SELECT loop, the same way it is now. Behaviour should not change. The existing assertEquals on Settings.GetGameplayMode() and newGame's wait for the HUD keep covering the flow, so no new test is needed.